The chat screens hardcode their slide-in and slide-out durations as 200 ms instead of using the shared motion timing from the theme. The group members list also uses an object named as a "no key" default for its content type, which is misleading. Timing should come from the theme, and the name should match what the object does.

In the group members screen, the AnimatedVisibility for the horizontal slide enter and exit uses tween(durationMillis = 200) as a literal. The contact profile screen does the same with tween(200). If the app's standard durations change, these screens drift apart. I want both to read the duration from Motion in the theme package, using Motion.normalMs. I expect that to match the current 200 ms, but I still need to check its actual value. Both files will need the Motion import.

The lazy items call passes GroupMemberNoKey into GroupMemberContentTypeAt. That object maps every item to null, so all member rows share one content type. The key is already supplied separately through GroupMemberKeyAt, so "NoKey" misdescribes it. I am renaming it to GroupMemberNoContentType and updating the call site. Other references to the old name elsewhere probably exist and need a search. Behaviour stays the same. A light test can check that the content type lambda returns null for every index, and that the screens still slide in from and out to the right edge.